Two problems in the app's UI helpers need fixing. The horizontal pager indicator crashes or breaks when the pager has only one page, so a single-page pager cannot lay out. The loading modal also outlives the activity that opened it. When that activity is destroyed while the modal is showing, the dialog stays tied to a dead window and cannot be dismissed cleanly later. The next loading modal from another screen may then reuse it. Wanted: one-page indicators measure normally, and a loading modal goes away with its activity.

The indicator view works out the spacing between dots by dividing the leftover row width by indicatorCount minus one. With a single page that divisor is zero. Because these are integer sizes, the view probably throws an ArithmeticException during measure. The smallest fix is to clamp the divisor to at least one with Math.max. With one dot the spacing is never drawn, so any finite value works. Special-casing count one in a separate branch would duplicate the layout math for no gain. The test measures an indicator with one dot at an exact 400 width and checks that it reports 400. It also checks that a pager given a three-item adapter pushes three into its pager_indicator, so the normal wiring still holds.

In ModalUtils, showLoadingModal creates the dialog, keeps it in loadingDialog, and shows it. Nothing ties it to the activity's lifecycle. If the activity is destroyed, the stored dialog still points at a dead window, and later dismiss or reuse goes wrong. I attach a LifecycleEventObserver when the activity is a LifecycleOwner, and on ON_DESTROY I call dismissLoadingModal. I guard this with loadingDialog == this so an older observer cannot dismiss a newer modal shown from a different screen. Activities that are not LifecycleOwners keep the old behaviour, which is acceptable.

The test opens a modal from a separate AppCompatActivity and destroys that activity. It then asserts the modal is no longer showing, and that a new showLoadingModal on the test activity yields a different dialog. At the end it dismisses the modal to leave shared state clean. This relies on getLoadingDialog exposing the current dialog, so I need to confirm that accessor exists.